The Java reset-filters action cannot reach the review view model's role-dependent state holders by field name. It still refers to names like reviewerRole, searchQuery and selectedIds. The Kotlin class, meanwhile, declares these holders only as properties with getters, under names such as reviewStatusOrPositionalThreshold, searchQueryOrConfirmValueChange and selectedIdsOrClosestValue. As a result, resetting the role filter, clearing the search and updating the batch selection do not compile against the current model. Java code should be able to read and write these shared state holders directly as plain fields, with the Kotlin callers left as they are.

Today every shared slot in SiteTimeReviewViewModel is a plain Kotlin `val`. There are three typed as `MutableState<Any?>` and the rest typed as `Any`. Each slot carries a review meaning and a drag meaning. Kotlin compiles each one to a private backing field plus a public getter, so Java code only sees calls like getReviewStatusOrPositionalThreshold(). The reset action is written as direct field access, for example `((MutableState) state.reviewStatusOrPositionalThreshold).setValue(...)`. That form only resolves if the property is exposed as a public field.

I want to mark each of these constructor-initialised vals with @JvmField instead of rewriting the Java side to call getters. The Java already uses field syntax throughout, including for what are probably other fields like rangeState and queryText. Keeping one access style there is simpler. @JvmField applies cleanly here because these are final, non-private, non-overriding properties with no custom accessors. Kotlin call sites keep the same property syntax, so nothing changes for them. The catch is that the getters disappear from the class file. Any Java code that currently calls getEntriesOrCurrentValue() or similar breaks. I still need to search for such calls. I also need to check whether helpers like getSelectedIds() are separate functions rather than generated getters.

In the Java reset action, the stale names move to the new ones. reviewerRole becomes reviewStatusOrPositionalThreshold, searchQuery becomes searchQueryOrConfirmValueChange, and selectedIds becomes selectedIdsOrClosestValue. Those slots are typed `Any`, so the casts to MutableState stay. The casts are only valid when the model is in its review role. In the drag role, the same fields hold a threshold, a value-change check, or closest-value state rather than filter state. I should confirm the reset action is only wired to a review-role instance.

A test should drive the reset action through its branches and check what each one writes. The role-filter branches write null, "foreman" or "employee" into the status slot. The full-reset branch writes null into the status and search slots and "" into the two text fields. The selection branches replace the selected-ID set. A compile-level check that Java reaches these fields without getters would also catch a regression if @JvmField is ever dropped.